The list-row click callbacks are typed against the unclear `nq.a_2` and `nq.l_2` interfaces instead of Kotlin's standard function types. Readers can't tell what they mean, and they don't line up with the callbacks passed to the row composables. They should use the standard `Function0` and `Function1` types.

`SelectItemCallback` extends `m_2`, calls `super(0)`, and implements `nq.a_2`. It stores a fixed `item` string and an `onSelect` typed `nq.l_2<String, r>`, and presumably passes the item to `onSelect` when invoked. The arity-0 base and the one-argument field suggest `a_2` is a zero-argument function and `l_2` a one-argument one. The names don't say so, though. `ListItemContent` and `InterestHeaderItem` already cast their click lambdas to a zero-argument function type for `UserRow` and `y1_2.a`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0`, and both the field and the constructor parameter to `Function1`, written fully qualified. The constructor stays raw, with the unchecked suppression kept, because I'm not tightening generics here. The same rename has to go across every sibling callback, including `ItemClickAction`, `SelectUserAction`, `OpenSoccerEventAction`, and the `Function2`/`Function3` holders. Otherwise casts between them would break. A test should check that invoking the callback calls `onSelect` exactly once with its own fixed item.